On the seeker's "who viewed me" (谁看过我) screen, the test only checks the lists and unread counts. It should also confirm that the screen shows its title, that the title and the 返回 back control sit above the pager and are not covered by it, and that tapping 返回 closes the screen. Without these checks, a screen a user cannot read or leave can go unnoticed.

The existing test opens the viewers screen in `host`. It checks that tapping a company entry starts the right intent with memId "9002", and it waits for the `resume_view` row to be marked read and for `UpdataReadyMyNumberEvent` to fire. It says nothing about the header. If the layout lets the `viewpager` overlap the header, or 返回 does nothing, the test still passes.

I'll extend the same test rather than add a new one, because the activity is already open and laid out there. I'll read `tv_tit` and expect the text "谁看过我". I'll require that the bottoms of both `tv_back` and `tv_tit` are at or above the top of `viewpager`. Using `<=` lets the header touch the pager without failing. Then I'll click `tv_back` through `PositionsFixture.click` and assert `host.isFinishing()`. If the layout or the back handler is wrong, those views probably need fixing too.